When the wallet tab is already open and someone signs in, whether through the login screen the tab opens or any other way, the tab keeps showing whatever it loaded before. That is usually the previous user's balances and total, or an empty wallet. The signed-in user's wallet only appears after a restart. The open wallet tab should load the new user's total and account rows as soon as sign-in completes, and those rows should show values in the chosen fiat of that moment.

Right now WalletContainerFragment kicks off its data only once, at the end of view setup. It calls viewModel.refreshAssetTotal(), then refreshByAssetType("ALL"), then startRefreshTimer("ALL"). Nothing runs those calls again when the user changes. A sign-in that happens while the tab is alive leaves the old figures on screen until the poll runs, or until the app restarts. The app already sends a "broadcast_login" broadcast. BroadcastHelper probably exists to register for such broadcasts, though its exact behaviour still needs a look.

I'll move those three calls into a private load() method. At view setup I register a receiver for "broadcast_login" whose onReceive calls load(), and then I call load() once. I unregister in onDestroyView, because that is where the view-bound state is torn down, so a login after the view is gone won't touch dead views. The receiver is tied to the view lifecycle, not to onAttach, so registration and unregistration stay paired. Re-running load() starts the refresh timer again. I need to check that startRefreshTimer replaces any existing timer rather than stacking a second one.

Reloading isn't enough if the view model hands back cached data. So refreshAssetTotal clears the kept total in assetTotalDataStore first. Each update*AssetData calls stopPolling on its repository before it fetches, so both the total and the rows are asked for again. Rows and total then share the same moment's fiat rate. Tests should pin down two things. Signing in on the open tab shows the user's own balances and total with no trace of the previous figures. Each row's fiat value matches the current chosen fiat.